ConfKey stores each key's default as its own field and exposes it through an accessor, yet the value it shows already falls back to that default when the file leaves the key unset. The separate default adds nothing the wizard needs and makes construction noisier. ConfKey should carry only name, description, effective value and allowed values.

Right now ConfKey keeps defaultVal next to currentVal, and its constructor takes both. The only caller that builds it, ConfKeyConfigParser, passes def and then props.getS(key, def). So currentVal already holds the file's value or, when the key is unset, that same default. The getCurrentVal doc comment says exactly this. The separate default is redundant. I could keep the field and have the wizard compare the two values, but I don't think anything reads getDefaultVal in a way that matters. The cleaner move is to drop the field, its getter and the constructor parameter, and fix the class comment to say "the value it has now (or its default)".

The parser call has to lose its def argument. Before removing getDefaultVal I still need to search the rest of the project, including pages and JSP, for any remaining use of it, or the build breaks. ConfKey is Serializable, so any stored serialized instances would probably no longer match; that needs checking too. A test should build a key from a file that lacks it and assert the value shown is the default, and build another from a file that sets it and assert the file's value wins.